On the entrust-house screen, submitting a decimal area such as 76.5 should not crash it, since the area field accepts decimals. A regression test is wanted so that publishing with a fractional area stays supported.

The existing EntrustHouseTest picks a community, opens the rooms and picker layouts, fills area with "76" and price with "520", and taps publish. Only whole numbers are exercised, yet the area field takes decimal input. If the publish handler parses area as an integer, a value like "76.5" would probably throw and bring the screen down. That parsing code still needs a look, and it may need to change along with this test. Nothing in this file does the parsing, so the change here is limited to the test.

I'm putting the decimal case just before the existing integer submission and keeping the integer steps unchanged. That way the test shows two things: a fractional area publishes without crashing, and the screen can still be refilled with "76" and published again afterward. Reusing the same Robolectric activity and the same Taps helper avoids extra setup and fits the existing flow.